The reminder time picker listener is hard to read. It implements an interface with an unclear name, `y.f_2`, through a method called `c`. Each branch also loads `ReminderTimeFragment.delegatedProperties` into a local variable that is never used. The class should read as a plain picker value-change listener, and its behaviour on hour, minute and AM/PM changes must stay exactly the same.

TimePickerListener switches on `mode`. In mode 0 it sets `amPmPicker` from the new hour (0 when `i2 < 12`, otherwise 1) and then calls `saveSelectedTime`. Mode 1 only saves. The default branch reads `hourPicker` and adjusts it when the AM/PM value changes. Every branch also copies `delegatedProperties` into an unused local. That copy has no effect on behaviour, so I can drop it. Related classes such as StringArrayProvider2, HeightSyncTask and PermissionCheckCoroutine get the same cleanup, with the same kind of unused local removed and, for StringArrayProvider2 and PermissionCheckCoroutine, their supertypes given real names.

The callback itself has to move to a named listener interface, app.picker.PickerListener, with `onValueChanged(NumberPickerView, int, int)`. Renaming the method only works if NumberPickerView and every other implementor switch over together, so that still needs a check across the project. I'm keeping the integer `mode` dispatch rather than splitting it into separate classes, so the call sites that construct this listener stay unchanged. A test should pin down the noon boundary: hour 11 maps to AM (0) and hour 12 maps to PM (1). It should also confirm that each mode still saves the time.